LessonFields in app.query2 no longer builds. Its static selection lists reach the non-null wrapping helpers through an app.fragments.SchemaTypes holder, and read the theme type through a bare ThemeEnum.type field. Neither matches how those helpers and schema types are exposed now. Sibling query classes such as CoreGroupFields and ConditionFields have the same problem. I want LessonFields to compile again and to use the same access paths as its siblings. Its navigation, lesson and recommendable selection lists must keep exactly the same field names, order and types, because the GraphQL operations are built from them.

LessonFields fills three static lists in its static initializer. navigationFields holds __typename, lessonTitle and navigationCardImage. The lessons builder gets navigationFields as its selections. lessonFields has nine entries, with lessons last, and a further nested list follows for recommendable paths. Two kinds of reference in there no longer resolve. The non-null wrappers go through SchemaTypes.FieldFactory.wrapNonNull and SchemaTypes.NonNullWrapper.nonNull, which rely on an import of app.fragments.SchemaTypes. The theme entry reads ThemeEnum.type directly, where other schema types are read through a Companion getter.

The cause is that these helpers are top-level classes in app.fragments, not members of a SchemaTypes holder. LessonGoalFragments already imports app.fragments.FieldFactory and app.fragments.NonNullWrapper as ordinary classes, and that is the shape I should follow. For the theme type, the comment above the lessons builder says schema classes are normally read through a getType() call. StringTypeInfo is read through Companion.getStringType() in the same way. So ThemeEnum.Companion.getType() is probably the accessor that actually exists, and the bare field reference is the odd one out.

I could add imports for FieldFactory and NonNullWrapper and keep the call sites short, as LessonGoalFragments does. However, the same fix in CoreGroupFields and ConditionFields uses fully qualified app.fragments.FieldFactory, app.fragments.NonNullWrapper and app.fragments.BooleanTypeWrapper at the call sites, and it drops the SchemaTypes import. I'll match those siblings in this package so the query classes read alike and a later cleanup can handle all of them together. Either form compiles to the same calls. I'm choosing the fully qualified form for consistency, not because it behaves differently. The SchemaTypes import then has no remaining users, so it goes.

The edge cases concern behaviour, not syntax. The list contents must not shift. In navigationFields, __typename stays wrapped non-null, while lessonTitle and navigationCardImage keep w5.package__2.new__5 around the string type. In lessonFields, id stays non-null over IdKey.Companion, theme is still the only entry typed by ThemeEnum, and lessons.build() stays ninth. The wrapNonNull and nonNull helpers should return the same CompiledType the old nested references did. Also, ThemeEnum.Companion.getType() must yield the same type object that ThemeEnum.type did. I should confirm that in ThemeEnum rather than assume it, because a different type name would quietly change the compiled selection. ThemeEnum also needs to stay resolvable from this file, through the same package or an existing import, and that still needs a look.

Other parts of the build need checking too. Any other file in app.query2, or elsewhere, that still imports app.fragments.SchemaTypes or calls SchemaTypes.* will fail the same way and needs the same treatment. Any remaining direct .type reads on enum schema types should probably move to the Companion getter. The recommendable-paths block further down this file may also use the wrappers and should get the same fix if it does.

A test should load LessonFields and assert the structure of each list. navigationFields should have three entries with the names above, and __typename should have a non-null type. lessonFields should have nine entries in the stated order, with id non-null over the ID type. The theme field's type should be the ThemeEnum companion's type. The lessons entry should carry navigationFields as its selections. Comparing against a snapshot of the lists taken before the fix would pin down that nothing changed apart from how the helpers are reached.